Several screens, including the order list, no longer line up with the shared confirmation dialog. They call `CommonDialog.showDialog` and `DialogOrderClickMore` using argument names the components don't accept, and each screen uses a different set of names. The delete, cancel-order, view-order-number-and-copy and deposit-to-warehouse prompts need to build again. They should show the intended message and button text, and the requested action should run only when the user presses the confirm button. Without this, users can't delete, cancel, copy or deposit orders from these screens.

In the order list fragment, the prompts call `CommonDialog.showDialog` with `content`, `submitText`, `cancelText` and `confirmAction`, and open the "more" popup through `DialogOrderClickMore(..., dongClickEvent = ...)`. Other callers of the same dialog use different names for the same idea: `message`/`confirmText`/`onConfirm`, `messageInfo`/`positiveBt`/`doOk`, `confirm`, or even `cancel` for the action. These can't all match one signature. The likely cause is that each screen guessed at the dialog's parameters instead of following its real ones. The shared signature is probably `msg`, `btnSureTxt`, `btnCancelTxt` and `btnSureCallBack`, and the popup's click parameter is `viewClick`. I still need to check both declarations before relying on that.

I'll fix the callers to use the one canonical set of names rather than adding alias parameters or overloads to `CommonDialog`. Overloads that take several defaulted lambdas would be ambiguous and would keep the naming drift alive. In this file that means the delete, cancel-order, copy-order-number and deposit prompts. The deposit prompt keeps its title and both button labels, and the copy prompt only relabels the confirm button to "复制". Other call sites need the same treatment. In particular, the callers that passed the action as `cancel` should hand it to the confirm callback, so the action no longer hangs off the cancel side. The positional text arguments in the integral-order deposit prompt are a separate matter, and their order against the signature still needs a look.

A test should show that each prompt displays the right text, that confirming runs `delOrder`, `cancelOrder`, the clipboard copy or `orderFormSave` for the right item, and that cancelling does nothing.